The visitor-call test for an answered video lock drives its buttons with programmatic clicks and closes the replay screen with a back-press call. That proves the click handlers work, but not that a real finger landing on Accept, Replay or Back reaches them. We want the test to exercise these controls the way a user would. It should also confirm that the replay screen opens for the lock that called, and that its on-screen back button closes it and returns to the call.

Today the test calls performClick on image_accept, iv_replay and the call's iv_back, and leaves the replay screen through onBackPressed. performClick goes through the listener even when the view is covered, disabled or off-screen, so the test would pass with a layout that a person cannot actually use. The same weakness hides the replay screen's own iv_back: the system back path is tested, but the button is not. I plan to use Accounts.tap, which probably sends a touch to the view on the activity held in Accounts.screen. That is why I set Accounts.screen to the call before the first tap, to the replay before its back tap, and back to the call again. I need to check that tap really injects touches on that screen and does not just click the view again. I also need to check that it fails when the view is not hit.

Tapping iv_replay makes the separate isShown assertion on it redundant, because a touch that cannot land should fail on its own. The test should pin down several things. VideoLockReplayActivity opens with the "deviceId" extra equal to "V303". Tapping its iv_back leaves it finishing. Accounts.run then hands back the original call activity. Finally, tapping the call's back finishes the call. No production code should need to change, only this test.